The QrCode composable builds its bitmap through calls whose names (c_2.c, e, d, b) say nothing about what they do, so the code is hard to read and maintain. Rendering should use the QR library's readable builder API with the same size and margin behaviour.

Inside remember(text, size), QrCode calls c_2.c(text), then e(sizePx, sizePx). Only when withoutMargin is set, it calls d(EncodeHintType.MARGIN, 0) inside an also block. It finishes with b() and asImageBitmap(). Where the c_2 type comes from is unclear. From how it is used, it is probably a builder: create from text, set size, add a hint, produce a bitmap. I plan to import net.glxn.qrgen.android.QRCode and map each step one to one onto from, withSize, withHint and bitmap. The also block stays, so margin 0 is still applied only when withoutMargin is true. The remember keys and the comments stay as they are. The cache keys ignore withoutMargin, and that deserves its own look.

Nearby callers are being updated too. RennoRoView now passes text and a Float size. The RennoRo fragment, view model and theme references are changing, and the project probably needs a QRGen dependency added. A test should render QrCode with a known string and check the QrEncodedText semantics value. It should also confirm a non-empty bitmap of the requested size, with and without margin.